The receiver picker opened from the video recorder's preview has no end-to-end test covering its main job. When a user records a video and chooses who to send it to, the picker should list recent chats under a "最近联系" heading along with friends and groups. The user taps a friend and a group, goes back, and the recorder receives the chosen ids and display names. Without a test, a regression in the recent-contacts section, in group listing, or in the returned result would go unnoticed. The existing helper that taps a friend in the picker also only finds friends that are already on screen.

The existing `pick` helper walks `sections.getChildCount()` and `getChildAt(i)`, so it only sees section views that the RecyclerView has already laid out. That is enough while the picker has few sections. Once a recent-contacts section sits above the friend and group sections, the wanted cell can fall below the visible area and `pick` never finds it. I want a test where the picker shows five sections, so I expect this limit to break it.

I'll change `pick` to go through adapter positions up to `getAdapter().getItemCount()`. For each one I call `scrollToPosition(i)`, idle the main looper, and get the view with `getLayoutManager().findViewByPosition(i)`. That way every section gets bound before I look at it. I could make the RecyclerView taller or switch off recycling, but that would test a layout the app never uses. Scrolling follows what a user does and needs nothing from the production code.

Some sections are probably just headers, such as the "最近联系" title, and have no `R.id.rv_items` inside. The old code would hand a null to `rowWithText` if a header's text matched the name. I now check that `findViewById(R.id.rv_items)` is non-null before matching. That matters because a header and a friend cell could share text.

For the new test, j29, I set up Alice and Bob as friends, plus a group "周末" with me and Alice in it. A recent chat needs a real IM session. I start an `ImServer` and an `ImHttpServer` and store their addresses in the "config" prefs under `im_tcp_addr` and `im_http_host`. Then I re-apply the run env so `IMSDKManager` picks them up. I launch a plain `BaseActivity` to bring the session up and wait until `MsgManager` reports connected. After that I open a chat with Alice, send "hi" through `UIMessage.createTextUIMessage`, and wait until `getChatListInfos()` is not empty. At the end I log off and stop the HTTP server so later tests start clean, and try-with-resources closes the IM server.

The picker is launched the way the recorder's preview launches it, through `HuluNavigator.buildSetReceiver`. The extras are `key_video_un_enc` pointing at a temp `.mp4`, plus empty `key_send_uids` and `key_send_gids`. I wait for five adapter items, which I expect to be the recent header and list plus the friend and group sections. That count is a guess about the picker's layout and may need adjusting. I collect texts by scrolling through each position.

The test needs to pin down three things. First, "Alice" appears right after "最近联系", which shows the recent chat sits in that section. Second, Bob and 周末 both appear. Third, after picking Bob and 周末 and pressing back, the result is `RESULT_OK`. The result must carry `key_send_uids` equal to Bob's uid and `key_send_gids` equal to the group id. Its `key_send_name_list` must equal ["Bob", "周末"] in the order they were picked. I need imports for `BaseActivity`, `UIMessage` and `java.io.File`.